The player box still builds and casts its book models as LibraryBook. The rest of the library code now works with a single shared Book model. Because of the mismatch, the cover and title lookups in the player box don't line up with the shelves. The player box should use the shared book model so the screens stay consistent.

In the player box composable, two places still use LibraryBook. The cover branch builds a placeholder LibraryBook from the current book's id, title and author, with the remaining fields empty or zero and 8184 as the last argument, and passes it to PlayerComponents.BookCover. The title lookup walks an iterator, casts each element to LibraryBook, and compares its id with R4.j_2.a until it finds the match. Elsewhere the shelves and related screens build and match Book, so this file is probably the last one still tied to the old type. I'll swap the type in both places and keep the constructor arguments exactly as they are.

I'm keeping the local name libraryBook because it still describes where the entry comes from, and renaming it would only add churn. I still need to check that Book's constructor takes the same parameter order and default-mask layout. I also need to confirm that the list feeding the iterator now holds Book, since any other element type would throw on the cast. A test should check two things. First, a matching id gives the library title. Second, when nothing matches, the title falls back to the box's own title.